On the main settings page, "screen_correction" and "screen_gesture" do nothing beyond default preference handling when tapped, so users cannot reach those sub-pages. Tapping "screen_advanced" also only records a statistic and falls through. Each of these entries should open its sub-page over the main settings, and Back should return to the main page.

Today onCreate registers the fragment as the click listener only for "screen_advanced". The click handler switches on the key to record a statistic and then returns false, leaving navigation to the preference's default handling. "screen_correction" and "screen_gesture" have no listener at all. I want all three entries handled in one place. Each entry already names its target fragment in prefs_main, so I register the listener for the two missing keys. After the statistic switch, I replace android.R.id.content with Fragment.instantiate(getActivity(), preference.getFragment()), tag the fragment with the key, add the transaction to the back stack under the key, and return true so nothing else acts on the click.

This handler does not check whether getFragment() is set. If any preference reaching this point has no fragment attribute, it will probably fail, so prefs_main still needs a look to confirm all three declare one. The hosting activity must also show content in android.R.id.content. A test should tap each of the three entries, check that the named fragment appears, and check that Back returns to the main settings.